When the return-plan list is requested with a sort field (sidx) that doesn't match any field on the entity, the error is just printed and the results come back unsorted. The list should fall back to the default order, newest plan code first, so paging stays stable and predictable.

Today, any sidx that isn't one of the explicitly handled names is looked up as a declared field on RkContractReturnPlanEntity through getDeclaredField. Its @TableField value is then used as the order column. When the name doesn't exist, NoSuchFieldException is caught, printed, and nothing else happens, so rkContractReturnPlanQueryWrapper comes back with no ORDER BY at all. The database then returns rows in whatever order it likes, which can shift between pages.

The smallest fix is to add a descending order on getPlanCode inside that catch block. That is probably the default order used elsewhere. I'm keeping the lambda style so the column name comes from the entity mapping. I'll also update the comment that says an unknown name leaves the query unsorted. A field that exists but lacks @TableField still makes getAnnotation return null and throws. That path isn't this exception, so it stays as it is. A test should pass a bogus sidx and check that results are ordered by planCode descending.